The settings "Logs and feedback" pages keep their log list and the open log's reader state inside the composable, so every page and action carries its own copy. Listing, refreshing, clearing and reading a log should all work on one log state owned by the settings view model. Then the list and the reader stay in step, work started there keeps going when the page recomposes, and Back to list returns to the same list.

Right now PlayerViewModel2 exposes mutableSearchState as a QueryState and launches a SearchLambda from updateStreamUrl and updateQuery. The logs page holds its own remembered LogsState, and KeyedViewModelAction and the reader actions each write into whatever holder they are handed. That is why the list, the reader and Clear logs can disagree. I want mutableSearchState to become that shared log state: a LogsState, initially LogsState(255, null, false). updateStreamUrl takes the category. It resets the state with LogsState(206, url, …), keeping the flag for whether the previous job is still active, and starts the coroutine in mode 1 to list that category's files. updateQuery takes the file name. It keeps the current state through LogsState.copy with the name passed as selected and loading true, then starts mode 2 to read it. The worker that performs these becomes LogTaskCoroutine in place of SearchLambda.

The copy mask changes from 101 to 35, and I need to confirm it keeps exactly the fields I mean to keep. Elsewhere the page has to collect this flow, Refresh has to call updateStreamUrl, and BackToListAction and RefreshAction have to write into viewModel.mutableSearchState. A test should check that opening a page lists its files, that selecting a file sets selected and loading and then the content, and that a newer request wins over a stale one through queryRequestId.